The embedded model commands in the CLI no longer line up with the code around them. The in-process chat path still expects the llama engine to stream its own typed pieces, with text deltas alongside tool-call and tool-result traffic. The engine's chat stream now appears to yield plain text chunks, so that path needs to turn those chunks into CLI chat output directly. The model commands should also obtain their training I/O from the command scope in the same uniform way. The goal is for local model chat, info, list, import, convert, compare, rate and rm to build and run again without any change in what they do.

Every embedded entry point here (modelListCommand, modelInfo, modelRm, modelRate, modelImport, modelConvert, modelCompare, modelChat) calls a free function, trainingIo(scope), and passes the result to a core function or request builder. The intent is to have the scope produce its training I/O itself, so each call site becomes scope.trainingIo(). This is mechanical. The argument order and the graph lookups through TrainingBindings stay exactly as they are. The only real question is whether an extension of that name already exists on EmbeddedCommandScope, or whether it is defined elsewhere in this same change set. I still need to check that, and check that no other caller depends on the old free function.

The more interesting part is inProcessPieces. Today it collects engine.chat(engineMessages, params) and matches on com.seldaro.ai.llama.ChatPiece. It forwards Delta with its text and final flag, and it drops ToolCall and ToolResult because a plain completion carries no tool traffic. If the engine's chat flow now yields strings, that `when` no longer type-checks. The simplest faithful mapping is to emit one CLI ChatPiece.Delta for each string received.

The CLI-side ChatPiece is now a sealed interface with Delta(text, final) and Backend(backend: String?). Because it lives in the cli package, the unqualified name in this file resolves to it. That means I no longer need the fully qualified llama type name here at all, which also removes the confusion between the two same-named types.

The edge case I have to think through is the final flag. The engine's strings carry no end-of-stream marker, so I emit every chunk with final = false. Whatever consumes these pieces, whether the chat command's output assembly or the chunking tied to CHAT_CHUNK_CHARS, must not rely on a Delta with final = true from this path. I should also check whether the flow's completion is already treated as the end. If it is not, that is a gap I need to close separately rather than leave silently. Tool traffic is no longer a concern on this path, since the engine does not surface it as stream items. Backpressure is unchanged: emit still suspends a slow consumer.

Alongside this, TrainingBindings switches from graph.scopeRegistry.rootScope.getOrNull to graph.getOrNull. The command code here only calls controller, desktop, registry and so on, so nothing in this file changes because of that.

For tests, I want an in-process chat case with a fake engine that streams several strings. The test should assert that each one arrives as a Delta with the same text, in order, and that the command's final output is their concatenation. A second case with a fake that emits nothing should settle cleanly. For the scope change, the existing command tests for info, rm, rate and list should pass unchanged. That is enough to show the I/O wiring is equivalent.